The Logger is called through many overlapping names for the same severities. Routine reports use write in one place and info in another, errors go through logError, e and error, and detail output goes through trace. This makes log calls hard to read and search, and it makes levels hard to keep consistent. The codebase should settle on one name per severity, used the same way everywhere.

In this reporter every outcome goes through Logger.write: the null response with the user flag set, the null entity, the null content stream, the successful report with the user flag, and the captive-portal case with the user flag. Other classes log the same kind of event through info, and errors through logError, e or error. Severity is therefore spread across aliases rather than held by one name. I am moving the codebase to a single set: log for normal reporting, error for failures, and verbose for trace-level output. Here that means each write becomes log with the same caller, message and trailing boolean. The result codes and control flow stay exactly as they are.

I am only renaming, not reclassifying. The null-response path probably reads like an error, and ReportClient and NoticeClient already send the same "fail to report: " message through error. Even so, I keep it at log here to hold the change mechanical. Logger itself must expose log with both the three- and four-argument forms. Any caller I miss, and whether the old names are removed, still needs a look. A compile of the whole project is the real test that no old alias remains.